The unit-linked submit keeps its own copy of the next-number logic for a range file and its own copy of the printed submit layout, both repeating what the ordinary submit already does. Any fix to numbering (year rollover, channel branches, the branch suffix) or to the printout has to be made twice, and the two can drift apart. A UL submit should number and print exactly as an ordinary submit does, with a single place to maintain.

Today BlRteULSubmitFile.getXIDNo opens the range file (file plus the three-character branch, or the file alone when Branch.isChannelBranch is true), locks it and reads currentNo. If the year from sysDate is not past the stored year, it hands out the current number and stores the next series. Otherwise it restarts at 000001 with a "Q" or "0" marker depending on whether submitBranch has four characters. It throws AppException on a failed equal or update and releases the lock in a finally. The same job belongs to the ordinary submit in rte.bl.branch.submit.BlRteSubmitFile, so I want the UL method to delegate to a new BlRteSubmitFile's getXIDNo with the same file, submitBranch and sysDate, and drop the now-unused Branch import. I still need to confirm that the shared method covers the same cases: channel branch, Q marker, year rollover, and lock release on error.

The printout gets the same treatment. PrintULSubmitView becomes a subclass of branch.submit.PrintSubmitView and reuses its top, totals, end and row. For that, PrintSubmitView and setOpCode must be public, and those helpers protected. A test should check that UL and ordinary submits drawing on the same range file get consecutive numbers, that the series restarts at 000001 in a new year with the right marker, that a channel branch uses the bare file name, and that a UL printout still shows its header, totals and remarks.